The home screen tests need to cover more than the initial load. There is no test that the drawer switches Home between its day, month and year views, remembers the choice, or that the back arrow returns to the year view. A second home test would have to copy the whole set-up that currently lives inside the load test. Also, the event list reports loading as finished as soon as the request is handed on, before the events are filed. Code that waits for the load can therefore act on half-loaded data. Both gaps should be closed.

HomeLoadTest currently does its own set-up. It grants the calendar, phone-state and notification permissions, allows overlays, registers DeviceCalendarProvider under the calendar authority, and resets the ORMLite helper and GetEventList.instance. It also builds its stored event inline and waits in a polling loop. That wait has to check two things: that RecentList already mentions "Budget review", and that the progress bar is GONE. The progress bar alone is not trusted. In GetEventList, CachedEventsLoadTask.accept sets loading to false the moment the load request is handled, even though ProcessEventsTask has probably not filed the events yet. So "not loading" does not mean "loaded".

I want to add HomeViewsTest, which drives the drawer. It needs the same set-up, the same way to store an event, and the same way to start Home and wait for it. So I'm moving all of that into an abstract HomeTestSupport base class that both tests extend. Copying it again would let the two tests drift apart. The helpers are storeEvent, which makes a one-hour type-10 event at 10:00, and startHome. The base class also gets a settle helper that runs the looper in 16 ms steps and draws the decor view, so the drawer and scroll animations actually finish under Robolectric.

For startHome to be a reliable "load finished" wait, loading must stay set until the events are filed. I'm emptying CachedEventsLoadTask.accept instead of adding a separate readiness flag, because that flag already exists and just goes false too early. I still need to check that ProcessEventsTask, or whatever runs after it, really clears loading on every path, errors and empty results included. If it doesn't, Home would never start another load. With that in place, the load test can wait through startHome and then assert on RecentList directly.

HomeViewsTest should pin several things down. Home starts on YearViewFragment. The day row shows AgendaFragment and stores 6 in pref_last_selection_view, and the month row shows MonthViewFragment2 and stores 1. Away from the year view, showingBackButton is true, and tapping ivMenu goes back to the year view. Choosing the year row from the drawer also shows the year view.